CoroutineContextProvider lives under the common package, yet repository code such as the user repository depends on it. It should be moved into the repositories package, and every consumer should import it from there, so that the dependency points the right way and everything still builds.

This file is a Dagger-generated-style Java file for the payment method selection area. It imports com.telvinor.android.common.CoroutineContextProvider alongside BaseViewModel_MembersInjector, SelectAllowance and GetOrderSubtotal. The provider is used widely: by BaseViewModel, by many view models (legal, favorite, sidebar, checkout form, voucher, allowance), and by the user repository and its factory. Having the repositories layer reach into common for this is the mismatch I want to fix. I am relocating the class to com.telvinor.android.repositories. Keeping a typealias or a forwarding class in common would avoid editing many imports, but it would leave two names for one type.

Every import of the old path has to change. That covers Kotlin sources and the Java factory and injector files alike, because any file left over will fail to compile. The class body itself probably stays the same and only its package changes. I still need to check whether Dagger modules or test fakes bind the old type. A clean build plus the existing view model tests should confirm that injection resolves to the new package.